The greeting-image adapter depends on a row-binding class with an unclear name, x0_2, that sits in a third-party package (com.google.android.gms.common.api.internal). Its members are the single letters a and b, and its inflate helper is also called a. Code that reads holder.binding.b gives no hint that it is the row's image. The love_greetings_row binding should live in the app's own package, with descriptive names for the root, the image and the inflate step, so the adapters read plainly.

ImageAdapter imports x0_2 from com.google.android.gms.common.api.internal. Its ImageViewHolder stores that binding and passes binding.a, cast to ConstraintLayout, to the superclass. onBindViewHolder hands binding.b, cast to ImageView, to the Glide request, and onCreateViewHolder calls x0_2.a(inflater, parent). The class is in fact the binding of love_greetings_row: a constraint-layout root and the imgLoveGreetings image. Nothing in its name or its members says so. Keeping app code in a foreign package also invites collisions and confusion.

I'm moving the class to app.viewbinding as LoveGreetingsRowBinding, with the fields root and image and a static inflate(inflater, parent). The constructor order and the inflate logic stay the same: inflate with attach false, look up imgLoveGreetings, and throw a NullPointerException naming the missing ID. Adding a wrapper or alias over the old name would keep the confusion alive. A straight rename across every caller is simpler. Those callers are this adapter and LoveGreetingsAdapter, whose holder and inflate call need the same updates. The other bindings get similar clean-ups at the same time, and CardsAdapter now builds its binding with text before image. Its nearby comment still mentions c, d and e, and that probably needs a look.

Behaviour should not change. The position-capture caveat in the click comment stays as it is. A test should inflate love_greetings_row through inflate and check that root is the inflated view and image is the imgLoveGreetings view. It should also bind a holder and confirm Glide targets that image.